The set-password screen no longer builds against the current shared fragment, configuration, preferences and password-editor APIs, which have been renamed and tightened across the app. The same migration is under way in the login and promo-code screens. This screen needs to be brought in line with those APIs without changing what users see.

A successful password change should still show the success message and log in at once with the stored account identifier and the new password. Errors should show the same messages as before, and the result should still be reported to the host's login listener.

Today `SetPasswordFragment` relies on an untyped `FragmentMessageListener` and overrides `handleMessage(Any)`. It casts the host to `LoginFragment.LoginCallbacks`. It reads `preferences.userName` and `configuration.loginHint` and builds its sheet through `BottomSheetHelper.instance.createBottomSheet`. It also calls `enableStrengthMeter`, `addInputWatcher` and `minimumPasswordScore` on the editor and settings. Those names have moved in the shared code. The login and promo-code fragments are being updated to the generic listener, the `LoginListener` interface and `configuration.sessionHelper`, so this fragment has to follow or the module will not compile.

The listeners become `FragmentMessageListener<PasswordChangeMessage>` and `FragmentMessageListener<LoginConsumerMessage>`, and `handleMessage` takes the concrete type. I considered leaving them on a wildcard or `Any` type argument with the existing casts. That would throw away the typing the base class now offers, and it would not match the other fragments. The explicit casts inside the handlers become redundant but harmless. I'll keep them for now, since the comments about ClassCastException sit next to them.

The remaining renames map one-to-one. The host cast moves to `LoginFragment.LoginListener`, and the account identifier for both `setUserName` and the conditional `setEmail` now comes from `preferences.email`. The "username" check runs against `configuration.loginType` in place of `loginHint`, and the null check stays. The sheet is built with `BottomSheetHelper.BottomSheetInflater().inflateBottomSheet`. The editor is prepared with `initViews()`, and its watcher is attached through `addWatcher`. The done-button gate compares `passwordScore` against `appSettings.passwordStrength`. The colour source becomes `configuration.sessionHelper`; the name is unclear to me, but it still answers `getColour(ThemeHolder.ColorKey.primary)`, as the promo-code screen uses it. I still need to confirm that `preferences.email` holds the same value `userName` did, and that `loginType` carries the same "username" token. Otherwise, who gets an email in the auth call silently changes.

Nullability is stricter now. `UiUtils.showErrorMessage` wants a non-null context, and `findViewById` results are treated as nullable. I'll use `context!!` and `!!` on the password editor, done button and close button. This fails fast if the layout lacks an id. The risk is a reply arriving after the fragment detaches, where `context!!` would throw. Whether `FragmentMessageListener` already drops messages for a detached fragment still needs a look. I won't change that behaviour here.

I'm also dropping `private` on `token` and `passwordEditor` and marking `token` and `passwordChangeCallback` with `@JvmField`. That exposes them as plain fields to Java callers and tests, the same way `PromoCodeFragment` exposes its callback and editor. `loginCallback` stays private. The token stays nullable, and the editor stays lateinit.

Tests should pin down a few things. A SUCCESS `PasswordChangeMessage` builds a Consumer whose user name is the stored email. The email is set only when `loginType` is null or lacks "username". Login SUCCESS calls `onLoginComplete`, and the ownership-refused type calls `onLoginConfirmConsumerDeviceNotAllowed` on the host as `LoginListener`. Each failure type shows its own string. The done button enables only for non-empty input scoring at least `passwordStrength`, and at exactly that value it should be enabled.